In judgeRqdx, the Calendar that converts the start and end date strings into milliseconds is a local variable named just `a`, which says nothing about what it holds. Give it a descriptive name so the date comparison is easier to read, leaving the behaviour exactly as it is.

judgeRqdx takes kssj and jssj, parses each with a "yyyy-MM-dd" SimpleDateFormat, and loads each Date into a single Calendar in turn to read getTimeInMillis into kssjTime and jssjTime. It then sets flag to true when kssjTime is greater than jssjTime. The Calendar is called `a`, so a reader has to trace its uses to learn that it is only a conversion helper reused for both dates. Naming it `calendar` makes that clear at the declaration.

This is a pure rename inside one method. The same object is still reused for both dates, and the parsing, the comparison and the flag stay exactly as they are. Because the variable is local, nothing outside the method changes, and no other file needs an edit. Since behaviour is identical, existing checks are enough. The useful cases to cover are a start date after the end date giving true, an equal date or an earlier start giving false, and unparseable input following whatever path the try block already takes.